The shared memory base names the timer module reference `ioBus`, but it is a `TimerModule` obtained from the device's `getTimer()`. It is used for cycle counting, wait-state insertion and the timer port registers, not as a general I/O bus. The auxiliary memory region is called `sram`, yet it is the programmable region with enable bits, programming delays and a "Programming time too short" check, which is EEPROM behaviour. These misleading names make the memory-bus code hard to read and reason about. Rename them consistently across the memory classes so the code says what the hardware is. Behaviour must stay exactly the same.

In this memory bus class, every access to timer-owned state goes through `ioBus`. That covers forwarding the timer port registers in the 0x80–0xa3 range and 0xad–0xaf to `writePort`/`readPort`/`peekPort`, reading `getCycles()` to time EPROM programming against an 80000-cycle delay, adding wait states through `runCycles` for the chip-select scratch areas and paged/upper memory, and `stepCycle()` on aligned auxiliary reads. The field is declared in `DataMemory` as a `TimerModule` and filled in `attach` from `device.getTimer()`. So the name `ioBus` suggests a generic port dispatcher, but the object is really the timer. The auxiliary region guarded by `sramStart`/`sramEnd` and backed by `sram` is the area that programming mode (register 0xf3) controls. Calling it SRAM hides why writes are buffered and why reads are suppressed while bit 0x02 of 0xf3 is set.

The cause is just naming. The fix I want is a mechanical rename. In `DataMemory`, `ioBus` becomes `timer`, `sram` becomes `eeprom`, and `sramStart`/`sramEnd` become `eepromStart`/`eepromEnd`. The private `storeRam` helper becomes `writeEeprom`, and the comment about buffered writes changes to match. Every subclass that touches these fields then has to follow: this class, `ControllerBase`, `MemoryController`, and any others that reference the fields. Because the fields are public, I also need to search the rest of the project for outside readers or writers, such as whatever sets the region bounds or loads the array. Those must be renamed too, or the build breaks.

I considered a smaller option: keep the old field names and add getters with better names, or leave deprecated aliases. Aliases for arrays and object references would split the state between two names that could drift apart. Getters would leave the confusing field names in every hot path. The code already uses the fields directly everywhere, so a straight rename keeps the access pattern the same and leaves nothing stale behind. A compiler-checked rename also cannot change behaviour unless I miss a reference, and a missed reference shows up as a compile error, not a silent bug.

I have to keep the logic byte-for-byte identical. That includes the condition `(ioRegisters[0xf3]&0x03) == 0x02` on the write path, the `aligned == 2 && (addr&1) != 1` step on reads, the shifts and masks on `ioRegisters[0x3f]` and `0x3e`, and the `errormode == 3` direct store into the array. On the read path, `errormode==4` selects `peekPort` and otherwise `readPort`; that choice must stay as it is. I must not "fix" anything while I'm here. The chip-select trace strings such as "CS3W," stay the same, so any tools that parse the trace output keep working.

Some odd details predate this work: the `errormode` local name against the `errorMode` field, and the mixed indentation. I will leave them alone so the rename stays easy to review.

Tests should confirm there is no change in behaviour. After attaching, the `timer` field must be the same object that `getTimer()` returns. A write then read in the auxiliary range with programming disabled must round-trip through `eeprom`. Clearing the program bit too early must still produce the "Programming time too short by" message, or throw, depending on the error mode. Accesses to the scratch areas with wait states configured must still advance the timer's cycle count by the same amounts as before. Finally, I should grep for any leftover `ioBus` or `sram` references, including in the files not yet updated.